In the profile edit screen, the country picker should offer the countries the server returns, minus the blocked ones: France, for example, must not appear. Picking an entry such as Germany must fill the country field, so users cannot choose a country that isn't allowed.

Right now PersonalGraph builds countriesDependencies by calling the CountriesDependencies constructor directly with serviceUrl, geoRepository and errorHandler. That hands the profile screen the raw countries setup, with nothing in this graph that keeps out blocked countries. Probably that is why the picker can show entries like France. Rather than adding a filter inside this graph or changing what geoRepository returns for everyone, I'll get the dependencies from ComponentProviderFactory.newInstance with the same three arguments. I expect that path to be where the blocked-country handling is wired in, but I still need to check its return type. It has to match what the profile edit screen consumes from countriesDependencies.

The test in PersonalDataFragmentTest should open profile edit and tap the country field. It should wait until the alert dialog's list adapter has entries, then assert that "France" is not among the item names. Then it clicks the "Germany" item through shadowOf and waits until the country field reads "Germany". That covers both the exclusion and the pick.